The open-instance window code decides which relation tabs to build, and how to fill them, by comparing relation types against bare numbers like 3, 4 and 5. The same numbers recur across the client, the save logic and data exchange, so a reader has to remember that 5 means many-to-many, 4 many-to-one and 3 one-to-many. Mistakes are easy and hard to spot. The relation-type checks in this window should use the shared, named relation types that the rest of the code uses, with no change in behaviour: tabs and their contents must stay exactly as they are now.

Today the frame walks the class's relations in initComponentsPostAuto and branches on rel.getRelType(). Type 5 gets a CLJPanelResults tab. Type 4 gets a single-instance tab only when this class is the source, and otherwise a results list. Type 3 gets a results tab. Later, when a tab is selected, a switch picks how to fill it. It first rewrites a type-4 relation whose tab is a CLJPanelResults to 3, so the results-list case handles it. The comments already talk in "type-4" and "type 3" terms, which shows that the numbers carry meaning the code never states.

I'll use the RelationVO constants in place of the literals: RELTYPE_M2M for 5, RELTYPE_M2O for 4 and RELTYPE_O2M for 3. The parent CLJInternalFrameOpenInstance, QuerySave and DataExchange get the same treatment, so the vocabulary matches everywhere. QuerySave also uses RELTYPE_O2OP and RELTYPE_O2OF for 1 and 2. A helper such as isM2O() on RelationVO would read better in the if-chains. But the switch in the tab-filling method needs case labels, and methods can't supply those. Named constants work for both the if-chains and the switch, and they keep the current structure intact.

The constants must be compile-time constants: static final int fields with literal initializers. Otherwise the case labels won't compile. Their values must be exactly 5, 4 and 3, since relation types come from the stored data model. I still need to confirm the constants exist with those values, or define them if they don't. The ternary in the switch stays an int expression that maps M2O to O2M only when the tab component is a CLJPanelResults. That check has to stay as it is, because the casts in each case rely on the tab having been built for the same type. In the parent frame, the type-6 check alongside O2M stays a literal, since I have no name for it yet. That one probably deserves a look later rather than a guessed name now.

This is meant to be a pure rename, so tests should pin behaviour rather than new logic. The constants should equal 5, 4 and 3. A class with one relation of each type should still produce the same tabs in the same order with the same panel classes. That includes a type-4 relation seen from its destination getting a results list. Selecting each tab should still reach the same filling branch without a ClassCastException.